Sharing a wishlist by email uses a wrong MIME type, so the share chooser may not offer the usual mail and text apps. Also, once the Facebook and Twitter checkboxes become enabled, tapping them does nothing. Sharing should work on both channels.

The email branch builds an ACTION_SEND intent with type "plain/text". That is not a valid MIME type, so apps that register for "text/plain" probably won't match, and the chooser shown through createChooser with R.string.send_mail can come up nearly empty. The fix is to use the standard "text/plain". The subject and the EXTRA_TEXT containing the comment and shareLink stay as they are.

Later, when both facebookCheckBox and twitterCheckBox are non-null, the code only calls setEnabled(true) on them. It never registers a click listener, so the activity's onClick never hears their taps. The class already implements View.OnClickListener, so I'll pass this right where they are enabled, inside the existing null check. That keeps them inert until enabling. I still need to check that onClick has branches for these two views. A test should confirm the intent type is "text/plain" and that clicking either enabled checkbox reaches onClick.